Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` or `(View)`, even though the call is generic and infers the target type. These casts are noise and trip lint warnings about redundant casts. The view lookups should read cleanly without casts, and each screen should keep behaving exactly as it does now.

In FileInfoActivity's `init`, the back button lookup is wrapped in `((View) ...)` only to call `setOnClickListener`. The cover image and the five file-info text views are each assigned with an explicit cast. Because `findViewById` infers its return type from the assignment target, the casts add nothing. The same pattern appears in the CAD preview settings screen and in the two ad-related activities, so I'm cleaning all of them together. That keeps lint quiet and makes the style consistent.

I drop a cast only where the type can still be inferred: an assignment to a typed local or field, or a direct call to a `View` method like `setOnClickListener`. The `((TextView) findViewById(R.id.tvTitle)).setText(...)` call keeps its cast, because `setText` isn't on `View` and nothing would infer the type otherwise. Runtime behaviour doesn't change, since a mismatched layout would still fail with a `ClassCastException`. A compile plus opening each screen is enough to verify it, and no new test is needed.